The presenters' onDataReceived callbacks name their payload parameter "model" in some places. The payload is an untyped Object, and its type depends on the request key. Presenters should use one consistent, neutral parameter name so the callbacks read alike. Behaviour must not change.

In SignForPresenter, onDataReceived(String key, Object model) compares the key against string paths. For "zhwz/tenant_oil_card/queryTenantOilCardOpenStatusAndMaxPercent" it casts the payload to TeOilCardStatusAndMaxPercent and hands it, null or not, to getView().showMaxPercent. For the sign_for key it calls showMaxLoading. The parameter name "model" suggests a single typed model, but the payload is any Object that is cast per key. WaybillListPresenter uses the same name. I'm renaming the parameter to "object" in both places, along with the cast sites that read it.

Other presenters probably use the same callback and still need a look for leftover "model" names. The rename is local to each method, so callers and the overridden signature's types don't change. Nothing else moves: the key strings, the casts, the null handling and the view calls stay as they are. No new test is needed. Existing presenter tests, if there are any, should still pass unchanged for each key, including the null payload case.